Robolectric tests have no easy way to start MainActivity the way a real launch does. Each test that needs the main screen has to grant permissions, set the first-use flag, clear the map singleton left over from a previous test, start the services the app requested and wait for the welcome page and road data. Services the app starts never run under Robolectric unless a test runs them, so the road coordinates stay unloaded. I want shared test support that gives any test a started, ready main screen, covering both a first start and a returning user, and a simple way to click a view.

The test support class already prepares the device: `prepareDevice` writes the develop settings file. It also has a `waitUntil` that runs the main looper until a condition holds, for up to 15 s. Anything beyond that, each test has to do itself. The existing StartApp harness builds MainActivity with `setup().windowFocusChanged(true)`, grants only READ_PHONE_STATE and then settles. Services the app asks to start are only recorded by the shadow application and never run. So MapService, which probably loads the gpd coordinate files, never loads them, and anything that reads road points fails.

I'll add a `startMain(firstUse, settings...)` that does what a fresh process would. It prepares the device, grants READ_PHONE_STATE, CALL_PHONE and ACCESS_FINE_LOCATION, and writes `isFirstUse` into the "freeway_public" preferences. It also nulls `ExtendedBaiduMap.instance`. The app ends its process when MainActivity is destroyed, so a stale singleton from an earlier test would leak into the next one otherwise. After building and focusing the activity, it runs the started services. For a returning user it waits until `welcome_main` is gone. On a first start the agreement page must stay, so that wait is skipped. In both cases it waits until the road coordinates are loaded.

For running services, I'd rather drain `getNextStartedService()` in a loop than hard-code MapService. I build each one by class name from the intent's component with `Robolectric.buildService(...).create().startCommand(0, 1)`. This matches what the system does and still works if another service is added later. StartApp should call it too, right after building the activity. For the loaded check, `RoadGisPointManager.getRoadPoint("0201", 10, "1")` probably throws until the data is there, so a RuntimeException counts as not loaded yet rather than as a failure. I also add a `click` helper that performs the click and idles the main looper, so handlers posted by the click run before assertions.

Tests should pin down these behaviours. A first start shows the agreement and refuses to continue until it is ticked. Then it clears `isFirstUse` and lands on RoadNetStateFragment. A later start removes the welcome page by itself. The navigator opens each module. An @After should destroy the controller if it is not already destroyed.